After someone registers successfully, the registration screen closes and they see "注册成功", but the screen that opened it learns nothing about the new account. They then have to type the phone number and password again to log in. The opening screen should receive the new credentials so it can carry on with them.

On a result of "1", RegisterAuthActivity shows the "注册成功" toast and calls finish(). It never calls setResult, so the caller gets RESULT_CANCELED with no data, just as if the user had backed out. The userName and pwd the user just entered are in scope in that callback and are lost when the activity closes. The fix is to set RESULT_OK with an Intent that carries "username" and "userpwd" just before finish(). Using the activity result fits how other screens already return picks, for example the tertiary selector returning "id" and "title". It keeps the credentials out of any shared store.

The failure branches ("0" and "该号码已注册") stay as they are, so the caller still gets a cancel there. I still need to check that the caller opens this screen with startActivityForResult and reads these extra names. A test should register successfully and assert RESULT_OK with both extras equal to what was typed, and should also assert that a failed registration returns no credentials.